The Compose screen code repeats one step, "set the composite key hash and re-apply it when it changed", through several near-identical helper classes. Each file reaches its own copy under a different name (setHashAndCheck, setKeyHash, updateSet, updateNode), and the same goes for closing a run of nodes and groups (endNodes, endGroup, endGroups). The casino detail content is one of these files. I want every screen, this one included, to call a single shared implementation for both steps. That way a fix to the key-hash logic or the closing logic reaches every layout, and the rendered UI and group structure stay exactly as they are now.

In CasinoDetailContent, every layout node emitted inline follows the same sequence. The content block covers the chip row, the slots, blackjack and roulette cells, the country row, the list and the body column. For each one it sets the measure policy and the composition locals through ComposeHelpers.set. It then calls ComposeUtils.setHashAndCheck with the hash, the composer, the setKeyHash callback, the composer again and a check callback. Last, it sets the modifier. After the roulette field, a single ComposeUtils.endNodes(impl, true, true, true) closes three nodes at once. The comment there names them as the roulette cell, the field row and the outer column. The ComposeUtils here comes from support.ComposeUtils.

The problem is duplication rather than a wrong result. Other screens do the same work through lang.ComposeUtils.setKeyHash, an unqualified ComposeUtils.updateSet, ThrowHelper.updateNode and ThrowHelper.setKeyHash. For closing they use ComposeUtils.endNodes, endGroup and endGroups. The argument shapes match: five arguments for the key-hash step, and a composer plus three booleans for the close. So these are probably copies of one routine. If they drift apart, a node's key hash could be handled differently from screen to screen, and that would be hard to trace.

My plan is to point every call site at the single helper the other screens are moving to, aa.q_2. Its w member takes the key-hash step and its A member takes the multi-close. The names are unclear, but the signatures line up with what each call site already passes. I could instead keep support.ComposeUtils and point the rest of the project at it. That would still leave this file on its own private copy, while the other files converge elsewhere. Following the common target is the simpler end state.

The edge cases come down to keeping the arguments exactly as they are. The hash, the setKeyHash callback and the check callback must keep their order, with the composer passed twice as now. The three booleans in the close matter most. This file passes true, true, true to close three nodes. Other screens pass false, true, false or true, true, false, and nearby comments say replace groups are closed by end(false) rather than end(true). So the first flag probably picks group versus node. Copying the values unchanged keeps the slot table balanced. The ComposeHelpers.set calls for policy, locals and modifier stay as they are. So do the replace groups around the chip and item loops that are closed by end(false), and the skipToGroupEnd branches.

Beyond the call sites, I need to drop the support.ComposeUtils import once no use is left in the file. Before that, I should search the file for any other ComposeUtils member besides setHashAndCheck and endNodes. The other screens are being switched in the same way. After that it is worth checking whether any caller of the old ComposeUtils and ThrowHelper key-hash and close methods remains, so they can be retired. ThrowHelper may still have unrelated uses such as concat, so it needs a look before anything is removed.

A test should pin down that the casino detail content composes to the same tree as before. That means the chip row, the three percent fields in their row and column, the country row, the list and the body column, with the caller's content still receiving ColumnScope. It should also recompose cleanly when a percent state changes, so the key hash path is exercised both on first insert and on update. Any mismatch in the close flags would probably surface as an unbalanced group error during composition, so a plain compose-and-recompose test covers it.